An ImageFilter built from an Item keeps a reference to that item's own actions list. Changes to the filter's actions therefore alter the Item, and changes to the Item alter the filter. Each filter should own an independent list of actions, so the two can be edited separately.

Right now the ImageFilter constructor assigns item.actions straight to mActions, and the comment says so openly. Only a null list gets a fresh empty ArrayList. So whenever the item has actions, the filter and the Item share one list object. Anything that adds or removes entries through mActions probably goes back into the Item, and the reverse holds as well. That is the aliasing I want gone. The null case has to keep producing an empty list.

I'll always allocate a new ArrayList and addAll from item.actions when it isn't null. That beats passing the list to the ArrayList copy constructor, because the copy constructor would throw on null. The copy is shallow: the FilterAction objects themselves are still shared, and that's fine for now. The comment about setCustomFilterGroup and the null context stays as it is. A test should build a filter from an Item, mutate the filter's actions, and check that item.actions is unchanged. It should also mutate item.actions and check that the filter doesn't see it, and confirm that a null item.actions still gives an empty list.